The station model's field names do not match what the fields hold. The field called the English name is really the key that routes and fares are looked up by. The English display name sits in a field called "local", and the Telugu name sits in a field called "telephone". Every field should be named for what it holds, so the code reads correctly and is not misused.

Today, code that needs a station's lookup key reads `nameEnglish`. `TravelActivity` stores it as `sourceStationId` and `destinationStationId`. `RouteTabsAdapter` writes it into `from_station_info` and `to_station_info`. `TrainFareRepositoryTest` builds its expected id lists from it and calls `journey(from.nameEnglish, to.nameEnglish)`. Code that shows a station to the user reads `nameLocal`: `PlaceAdapter`, its prefix filter, the map markers, the route rows, and the "Ameerpet" interchange check. The Telugu text comes from `telephone`.

I will rename rather than just add comments, because each wrong name invites the next mistake. The order matters. The key field gets its new name first, so that `nameEnglish` is free to take over the display name from `nameLocal`. A stray leftover `nameEnglish` would still compile but now mean something else, so I need to check every use. Whatever loads the station data probably maps fields by name, and that needs a look too. The tests should show that behaviour is unchanged. The repository test should still resolve a route for every pair of opened stations. The UI tests should still find "Miyapur", "Ameerpet" and "LB Nagar" through the display name.